The retry listener on this screen looks up its toast and status strings through a helper named `a`, which is unclear. The rest of the app uses the standard `getString`. This listener should read the same way, so the strings it shows are obviously the named resources.

Right now RetryClickListener's onClick fetches the network_error_short_info and refreshing_str texts via `that.a(...)`. It uses them for the toasts and for errorText. When connected and not already refreshing, it also sets the refreshing flag, hides refreshButton, shows loadingIcon and starts loadingAnimation. The name `a` says nothing about what the call does. Sibling listeners like RefreshClickListener4, RetryClickListener2 and CategoriesRefreshListener use the same pattern, and the codebase is moving them all to `getString`. So I'll swap each call here for `that.getString(...)` with the same resource ids and leave the control flow alone.

I could have renamed `a` itself, but the platform's getString already does the job, so there's nothing worth keeping. `that` probably needs to be attached for getString to work. I should check whether `a` is still referenced anywhere before dropping it. A test should confirm the same strings appear for both the disconnected and connected taps.